Every profile-screen test in the Robolectric suite opens the profile sections screen the same way. Each one builds an Intent for ProfileSectionsActivity carrying a PROFILE_SECTION_NAME extra, sets up the activity, and pulls the fragment out of R.id.fragmentContainer. That adds three lines of boilerplate and several imports to each test. Because the pattern is repeated across many test classes, tests are noisier to read, and any change to how the screen is launched would have to be made in every file. Tests should open a profile section in one readable step and get back the fragment it shows.

Right now PersonalInfoFragment2Test does the launch twice, once in the tab-layout test and once in personalInfoShowsTheLoadedProfile. Each time it builds an Intent for ProfileSectionsActivity with PROFILE_SECTION_NAME set to EDIT_PROFILE, runs Robolectric.buildActivity(...).setup().get(), and casts the fragment in R.id.fragmentContainer to PersonalInfoFragment2. The same sequence appears in the Interests, LookingFor, Briefcase, BookmarksBoothTab and PersonalInfoFragment tests, with EDIT_PROFILE, MY_BRIEFCASE or BOOKMARK as the section name. Most of these tests do not care about the activity itself. The fragment is what they work with.

The testutil package already has signIn, idleUntil and openMain, so a sibling helper there fits. It would take the section name, do the Intent, build, setup and lookup, and return a Fragment. I considered returning the activity, but every caller goes straight to the fragment. The few that need the activity, LookingForFragmentTest and PersonalInfoFragmentTest, can call requireActivity() on the fragment. BookmarksBoothTabFragmentTest only uses the host fragment's childFragmentManager, so a plain Fragment return works without a cast. I'll keep the section as a plain String because the callers already pass string names.

The helper asserts non-null on findFragmentById. Today most callers cast with `as`, and a cast like that fails anyway if the result is null, so asserting in the helper changes little. The application the helper needs comes from RuntimeEnvironment.getApplication(), the same call the tests make now. In personalInfoShowsTheLoadedProfile, the local `app` was only used to build the Intent, so it goes away. The tab-layout test still needs `app` for its PreferenceStore calls and getString, so it stays there. After the switch, the Intent, Robolectric and ProfileSectionsActivity imports drop out of this file. R and RuntimeEnvironment are still used here and stay. The other test files need the same cleanup of their now-unused imports.

No new behaviour needs testing. The existing assertions on tab titles and loaded profile fields should keep passing unchanged, which shows the helper launches the screen the same way the inline code did.